The photo viewer dialog in the KYC list adapter sets a transparent window background with a bare numeric literal, and the insurance dialog does the same. A reader has to know that 0 means a fully transparent ARGB color. The transparent background should read as what it is, with no change in behaviour.

In KYC_List_Adapter, photo_dialog is built with the full_screen_dialog style, takes photo_view_layout, and gets new ColorDrawable(0) as its window background before being stretched to MATCH_PARENT in both directions. ColorDrawable takes a packed ARGB int, and 0 has alpha zero, so the window ends up transparent. The code works, but the literal hides that intent. It could also look like an accident, or like a resource id passed where a color is expected.

I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The drawable is the same, so rendering stays identical. I'm keeping ColorDrawable rather than switching to a color resource, because that would add a resource for no gain. InsuranceListAdapter's bottom-gravity dialog uses the same pattern, so it gets the same fix for consistency. Since behaviour doesn't change, there is nothing new for a test to check beyond the dialog still opening with a transparent background.